The binding class for the night-duty request form already holds thirty-eight final view references, rooted at a RelativeLayout. However, nothing builds it from the detail_form layout or hands back its root. The new-request screen therefore cannot take its views from the binding, and neither can anything else that needs this form. The class should offer the usual view-binding entry points: inflating the layout, binding an existing view, and returning the root. If the layout lacks a view the binding expects, the failure should name that view, so a broken layout is caught at once rather than showing up later as an unexplained null.

Today the class has a constructor that takes every view and stores it in a final field, and nothing more. Nothing can produce an instance from the inflated layout, and the root RelativeLayout cannot be read back. That root is what an activity passes to setContentView. The night-duty activity already wants to read binding.toolbar, binding.labelEleven, binding.imageTwo, binding.iconOne and the rowOne through rowTen fields, so the class needs a factory that fills those fields from R.layout.detail_form.

I will add three pieces. The first returns the root. The second inflates R.layout.detail_form with no parent and without attaching, then delegates. The third binds a given view. I prefer this split over finding views ad hoc in each activity, because it keeps one authoritative mapping from IDs to fields. The filter form's binding gets the same shape, so the two stay parallel.

For the lookup I will keep an array of the 37 child IDs and resolve each with ViewFinder.findChildViewById against the root. The root itself is the thirty-eighth view and is cast directly. If any lookup comes back null, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName. The loop stops at the first missing ID, so exactly one view is named. An array and a loop make that message uniform and stop thirty-seven near-identical find-and-check blocks from drifting apart.

The hard part is ordering. The constructor takes the three buttons first, then three ImageViews, then ten LinearLayouts, then the root, then eleven TextViews, one AppCompatImageView, one Toolbar and eight TextInputEditTexts. The ID array has no root entry, so from the eighteenth parameter on, the view index sits one behind the parameter position. I have to check a few anchors by hand. attendance_date_ll must land in rowOne and shiftdetails_label_ll in rowTen. profile_image must be the second ImageView, which is what the activity calls imageTwo as its back button. toolbar_title must be the eleventh TextView, labelEleven. toolbar2 must feed toolbar, and info_image_view must feed the single AppCompatImageView. A slip here still compiles but wires the wrong widget. A slip between view kinds shows up as a ClassCastException at bind time, not as the friendly missing-view message.

Elsewhere, the night-duty activity has to move from the layout-derived names such as toolbar2, toolbarTitle, profileImage, infoImageView and the various *Ll names to the class's own field names. The extended-hours activity does the same against the filter binding. Any other screen that inflates detail_form probably needs a look too, since bind now insists on every view being present.

A test should inflate detail_form and assert the key fields. toolbar should carry R.id.toolbar2, labelEleven R.id.toolbar_title, imageTwo R.id.profile_image, and rowOne and rowTen the attendance-date and shift-details rows. getRoot should return the inflated view itself. A second test should pass a root that lacks one required child and check that the exception message names that ID's resource.